WorkbookHelper has no way to change the order of sheets in an XLS workbook. Users want to move a sheet from one position to another without breaking formulas. A formula that names another sheet, such as a reference to Second!A1, must still point to the same sheet after the reorder. It should not end up pointing to whatever sheet now sits at the old index. Reordering is a basic workbook operation, and if it silently retargets cross-sheet references, the saved files are corrupted.

Today WorkbookHelper keeps several parallel orderings. Bound sheet records sit both in the globals record list and in boundSheets, and the sheet models sit in sheets. Cross-sheet formulas resolve through ExternSheetRecord entries, whose second and third slots are sheet indices for the internal book. Supporting reordering means moving the record in globals, which I do by taking the position of the bound sheet currently at the target index. It also means rotating boundSheets and sheets the same way, and then remapping every internal extern-sheet entry. Editing the lists alone is not enough: it would leave the indices in those entries stale, and formulas would quietly name the wrong sheet.

I remap each index with the usual rotation rule. The moved index becomes the target. When moving forward, indices after the source up to and including the target shift down by one. When moving backward, indices from the target up to just before the source shift up by one. I only touch entries whose first slot is internalBook(), because entries for external books refer to sheets in other files. Both the first-sheet and last-sheet slots need the remap so that three-D ranges stay consistent. Any other code that caches sheet indices probably needs a look as well.

The test should pin down two things. After moving the second sheet in front of the first, the mixed formula, now on the sheet at index 1, must still render "Second". Moving it back and then removing sheet 1 must still turn the reference into #REF, which shows that the round trip restored the indices. I'm also pulling the long formula text into a helper that takes the sheet name, so the normal and #REF expectations share one definition.